When the checkstand's order lookup comes back with anything other than success, for example an order that doesn't exist, the integrating app's checkstand listener is never told. Only successful results with order info reach onOrderResult, so callers wait forever on failed lookups. Every lookup outcome should reach the listener, with the error code and message and no order info when it didn't succeed.

Right now handlerPayResult in ThirdStarCheckstand returns early whenever the code isn't 20000 or orderInfo is null. The comment even says every other outcome is dropped without notifying the listener. So a getSysOrderInfo call for an unknown order ends silently on the checkstand side. The existing test leans on this. It resets StarPaySdk's internal _payResult, waits for a PayResult.Error on payResult to confirm the 404 happened, and asserts the listener saw exactly one call. I'd rather fix the early-return branch than tell integrators to watch the SDK's payResult flow. In that branch I call checkstandListener?.onOrderResult(code, msg, null) before returning, and I keep the success path as it is. The null orderInfo with a 20000 code is also a failure as far as the listener is concerned. So does a null code, which is passed through as-is.

The test should now read like a listener's view. It requests "order-404", waits until orders has one entry, then requests "order-1" and waits for two. The first entry should equal ORDER_NOT_FOUND_CODE paired with null. The second should be 20000 with price "4.99". The test no longer touches payResult, so the PayResult import can go, and it gets a name that no longer says "only with 20000".